Opening the camera gallery details screen with extras that lack the tethered-mode entry switches the presenter to untethered mode and overwrites whatever connection mode it already holds. The screen should change the mode only when the caller actually specifies one.

Right now, whenever the intent has extras, I read "bundle_tethered_mode" with a default of false and push either TetheredConnection or UntetheredConnection into presenter.connectionMode.relay. So any launch carrying unrelated extras, but not this key, forces UntetheredConnection. A tethered session can silently flip to untethered. The comment above the block already says that without extras no mode is pushed and the presenter keeps its mode. The same should hold when the extras simply leave out the key. I'll guard the read with extras.containsKey. Changing the default to true would only move the bug to the other side. The autoTransferSupported update stays outside the guard, so it still runs whenever extras are present.

A test should cover three cases. With extras that lack the key, the relay receives no new mode. With the key set to true or false, TetheredConnection or UntetheredConnection is pushed. With no extras at all, nothing changes.